The outside-attendance screen sets up and tears down its status bar using ImmersionBar methods named `a`, `b` and `c`. These names say nothing about what they do and fit poorly with the library's readable API. The screen should keep the same orange status bar and teardown, but be written with the library's real, descriptive methods so it can be read and maintained.

Right now `onCreate` in AttendanceOutsideActivityNew gets an ImmersionBar with `with(this)`. It then calls `c(R.color.orange)`, `a(true)` and `b()` before logging and `initView`. The destroy path, which the comment says runs from BaseActivity.onDestroy after the EventBus unregister, calls the no-argument `a()`. Those names are unclear, and `a` is overloaded to mean two unrelated things, so a reader can't tell setup from teardown. From how they're used, they line up with `statusBarColor`, `fitsSystemWindows`, `init` and `destroy`. I'll use those names and keep the arguments and call order exactly as they are.

This isn't a one-file fix. Many other activities use the same single-letter calls, and some even obtain the bar through `ImmersionBar.b(this)` or a differently named class. They all need the same renaming so the codebase uses one API, and any I haven't reviewed still need a check. A test should pin down that the status bar stays orange, that fitting system windows is still on, and that destroying the activity still releases the bar.